Screen controllers expose their screen settings (loading, swipe, state-kept, interactive, title, title view, view model) as getter-style functions. Every subclass repeats this boilerplate, often pairing a private field with a getter. The contract should read as plain Kotlin properties that subclasses override directly, with no change in behaviour.

SplashController overrides isLoading(), isSwipeEnabled(), isStateKept(), isInteractive(), getTitle(), getTitleView() and getViewModel() as functions. They return constants, screenName, toolbarConfig and presenter. Once BaseScreenController declares these as properties, every subclass must override them as properties or it will not compile. So this file changes together with the other controllers, such as the boost, schedules, welcome-kit, fix-it and device-speed screens. Call sites that use the getter names still need a look.

Here I write each override as a property with a custom get(). I keep the private presenter and point viewModel at it, because the rest of the class probably refers to presenter by name. Other controllers can promote their field straight to an override val, but that would mean renaming presenter throughout. titleView must stay a computed getter, not an initialised val, because toolbarConfig is a var and later reassignments have to show through. A test should confirm the values are unchanged: not loading, swipe off, state not kept, interactive, a title equal to Screens.SPLASH.tag, and the same presenter instance on every viewModel read.